The checkout dialog and the screens around it carry dead members that nothing uses. These are an entries map that is only emptied when the view is destroyed, a view-destroy override that exists only to do that, and unused constant holders. They add noise and make the classes harder to read. The checkout flow should keep behaving exactly as it does now, without this clutter.

In CheckoutDialog, `entries` is a LinkedHashMap that nothing seems to write to or read from. Its only use is the `onDestroyView` override, which calls super and then clears the map. `DEFAULT_STYLE` in the companion is likely unreferenced as well. I can drop all three, plus the `java.util.LinkedHashMap` import, which only that field used. Once the override is gone, the base `onDestroyView` runs unchanged, so lifecycle behaviour stays the same. `classMarker` stays in the companion, and `loadingPopup` and the listener wiring are not touched.

The same leftover pattern shows up next door. WaitForThirdPartyDialog has an `extras` map cleared in `onDestroyView`. CheckoutAddressFragment has an `entries` map, a matching override and an `EMPTY_VALUE` companion. CountryPopup has a `DEFAULT_VALUE` companion. I'll clean those up together. Before deleting anything, I need a project-wide search to confirm that no other class or Java caller touches these fields or constants. There is no new behaviour to test, so a successful build plus opening and dismissing the checkout dialog is enough.